The VPN notification code, and several other classes, pass bare integers where Android expects named flags and levels. The intent flag, the pending-intent flag and the notification priorities are literal numbers, and the same number serves as two unrelated flags. A reader cannot tell what each call requests or check it against the platform docs. Each literal should read as the platform constant it means, so the intent is clear at the call site. Behaviour must stay exactly as it is today.

In buildNodeNotification the intent gets addFlags(67108864). A separate local, flags, also set to 67108864, is then passed to PendingIntent.getActivity. The value is the same, but the two calls read it differently. For an Intent it means FLAG_ACTIVITY_CLEAR_TOP. For a PendingIntent it means FLAG_IMMUTABLE. Sharing one number hides that, and the separate local makes it look as if the pending intent reuses the activity flag. The builders also call setPriority(-1) in two places and setPriority(-2) for the error notification. Those are NotificationCompat.PRIORITY_LOW and PRIORITY_MIN.

I'll write each literal as its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP on the intent, PendingIntent.FLAG_IMMUTABLE passed straight to getActivity, and the two priority constants on the builders. The flags local then has no use, so I'll drop it. I won't restructure the builders or merge the repeated builder setup, because that would go beyond a readability change. Every constant has to equal the literal it replaces, so the notifications keep the same behaviour: same request code 0, same visibility, same ongoing state. The comment about PendingIntents matching on intent and request code still holds unchanged.

The same cleanup runs through the other classes. Receiver export flags, the app-ops service name, view visibility, Base64 options, the binder transaction bound and Play update availability and type each get the matching platform or library constant. FooActivity needs imports for the update model classes. A test should confirm that the content intent built here is immutable and that the posted notifications keep priorities LOW and MIN. Ideally it also checks that the activity intent still carries the clear-top flag.